Two spots in the platform manager that create pay SDK singletons by reflection pass a bare `null` as the varargs argument to `Method.invoke`. This draws a compiler warning about an inexact argument type for varargs. The calls should be cleaned up so they compile without that warning and behave as intended.

In both init paths, the code gets the SDK's static `getInstance` method by reflection. It then calls `method.invoke(sdkClass, null)` and casts the result to `AthenaPlatformTemplate` before putting it into `paySdkManager` under `key`, when `isOptorPay(payMap)` is true. Because `invoke` takes `Object...`, a bare `null` is ambiguous. The compiler warns that it is an inexact non-varargs call, and it passes `null` as the whole argument array. For a no-argument method that happens to work, but it depends on reflection treating a null array like an empty one, and it leaves the warning in the build.

The cleanest fix is to drop the argument entirely and call `method.invoke(sdkClass)`, which passes an empty array. I could cast to `(Object[]) null` instead, but that just writes down the same odd intent. Both call sites need the same edit. The lookup uses `getMethod("getInstance")` with no parameter types, so arguments are still matched correctly. A test could check that an SDK entry still ends up in `paySdkManager` with no exception.